In the menu screen, the alert and prompt builders take two integer parameters named x and y. They look like screen coordinates, but they are only passed to form.setNeighbors. Callers and readers can mistake them for a position. Their names should say what the values are: the left and right neighbour identifiers. Behaviour should not change.

buildAlert and buildPrompt each take menuId, bodyId, x, y and compact. The only place x and y are used is form.setNeighbors(x, y), near the end, right after setSoftkeys(-1, 184). No drawing or layout code touches them. The names invite the wrong reading, and anyone calling buildAlert, which is public, might pass pixel values. I plan to rename them leftId and rightId so they read like the menuId and bodyId next to them. That assumes setNeighbors takes the left and right neighbour in that order, which I should check in MenuForm before I commit to the names. I'll just rename the parameters and leave the signatures' types and order alone, so every call site keeps compiling without edits.

Nothing else in either method changes. The Config.idleThreshold check and the Game.setLoading calls around the body stay the same, and so do the compact branches. Because only the parameter names change, no test can see a difference. A quick check that an alert form's neighbours still equal the third and fourth arguments would guard against an accidental swap. Nearby files are getting similar renames (onTap to callForHelp, nFrames to animationCount), but they are separate from this.